The Sintegra service tests build their own fiscal reference data: an ad hoc UF and city with no municipal IBGE code, a new CFOP typed as "6102", and a new ICMS incidence, plus lookup-or-create code for the document model and situation. This data drifts from the seeded tables the rest of the fiscal suite relies on. It can duplicate rows that already exist, and it leaves cities without real identifiers. I want these tests to use the same seeded cities and fiscal codes as the other fiscal tests, so Sintegra runs against realistic data.

Today `ServiceSintegraTest` has a private `cidade(nome, sigla, ibge)` helper. Each call saves a fresh `UnidadeFederativa` with only a sigla and a two-digit state IBGE code, then a `Cidade` holding just a description and that UF. `registrosDoPeriodo` calls it for São Paulo and Uberaba, and `inventarioNaData` calls it again for Campinas. That saves a second "SP" UF with code "35" whenever both tests run against the same database. The same test also saves a brand-new `Cfop` with code "6102" and a brand-new `IncidenciaIcms` "000". For `ModeloDocFiscal` "55" and `SituacaoDocumento` "00" it looks the row up with `Service.simpleFindByCriteriaUniqueResult` and creates one only if the lookup fails.

That lookup-or-create pattern already shows that some of this reference data is expected to be seeded. The rest of the fixture ignores that and invents parallel rows. A city built this way has no municipal IBGE code, and a UF built this way has nothing beyond sigla and state code. Sintegra records lean on exactly that kind of identification, so the test exercises less realistic data than production. The duplicate CFOP and incidence rows can also make other unique-result lookups ambiguous, and the repeated UF can do the same.

The fix I want is to reuse `mentor.service.impl.FiscalTeste`, which other fiscal tests already rely on. Its `cidade` takes a seven-digit municipal IBGE code: 3550308 for São Paulo, 3170107 for Uberaba, 3509502 for Campinas. Its generic `semeado(Class, campo, valor)` fetches a seeded entity by a field. I would rather not widen the local helper to fill in more fields. That keeps a second copy of reference data inside one test class, and it still risks duplicating rows the seed already has. Going through the shared helper means one source of truth. It also lets me delete the private `cidade` method and the now-unused `UnidadeFederativa` import.

One detail to get right is the CFOP code format. The seeded table probably stores CFOPs with the dot, so the lookup has to use "6.102" rather than the "6102" the old fixture typed. Otherwise the lookup misses. Whether `semeado` fails loudly or returns null on a miss still needs a look. A silent null would surface later as a confusing error inside Sintegra generation. The same check applies to "55", "00" and "000": I'm assuming the seed holds them under those exact codes, as the old lookups for the first two suggest.

Nothing else in the class should need to change. `pessoa` still receives a `Cidade`, and the `Empresa`, `UnidadeFatCliente`, `Produto` and note-building code keep using the same local variables. Only where those values come from changes. `Service` and `CoreBaseDAO` may still be needed elsewhere in the file, so I'll check before touching those imports.

The tests should keep asserting what they assert now about the period records and the inventory on a date. With real IBGE-coded cities behind them, they now exercise Sintegra output produced from seeded references. Running both tests in one session should no longer add UF, CFOP or ICMS incidence rows. That is worth confirming by running the class twice against the same database.